The XPopup builder calls in FileFragment use unreadable method names like Ilil, I丨L, ILil. Nobody can tell what each popup is set to do. They should read as the library's real option names so the popup behaviour can be checked and maintained.

In FileFragment, two XPopup.Builder chains configure popups through unclear names. The delete-confirmation popup chain calls Ilil(true), I丨L(false) and l丨Li1LL(false). The edit popup, anchored to the tapped menu icon, calls I1I(false), Ilil(false) and ILil(v). The same names appear in LinesFragment, FileListActivity, VideoListActivity and ExtractActivity, in the same order in matching popup chains. That pattern lets me map them across the project. Ilil is isDestroyOnDismiss, I丨L is dismissOnTouchOutside, l丨Li1LL is dismissOnBackPressed, I1I is hasShadowBg and ILil is atView. Here I only rename. The boolean arguments and the anchor view v stay as they are, so the delete popup still can't be dismissed by an outside tap or back, and the edit popup stays shadowless and beside the row.

I leave iI丨LLL1(true) alone. I can't pin down its real name from the other call sites with confidence, and guessing would risk changing behaviour. Other files need the same renames, and EasyPhotos' Ilil becomes setCount. A test should check that both popups still open with the same dismissal rules and anchoring.